When a site data request fails, the reply handler still tries to parse the missing response. Whatever that parse produces is what subscribers receive, so they may not get the null they treat as an error. Failed requests should skip parsing entirely and tell every subscriber plainly, with null, that nothing arrived.

Right now handleMessage reads the event kind from the message data and always calls extractData on ms.obj. It then hands siteOptionInfo or siteEventInfo to each callback, depending on whether the event is "option". A failed request arrives with arg1 -1 and no obj, and the comment assumes this parses to null. That is fragile. If extractData throws on a null string, or leaves the field holding an earlier successful result, subscribers get stale data or the handler crashes.

I want to branch on the result itself. Only when arg1 is not -1 and obj is non-null do I parse and notify with the fields. Otherwise I notify with an explicit null. dataReceived seems to be overloaded for SiteOptionInfo and SiteEventInfo, so each bare null needs a cast to choose the right overload. A test should pin down three things: on failure, extractData is never called; on failure, each subscriber gets a typed null for both event kinds, even after an earlier success; and success behaves as before.